The dashboard and other screens call the shared chess client, the rate prompt and the base activity by mismatched names for the same operations: init, getUsername versus getUserName, and fetch, request or sendRequest. The dashboard should use the same unified client and rate-prompt calls as the rest of the app, so the screens stay consistent and build against one interface.

On startup the dashboard calls ChessClient.init, catches only IOException and logs it. The badge label uses getUsername, and the launch path calls AppRater.showRateDialogIfNeeded. Other screens already reach the same client through different names for the same thing. The client is moving to a single naming scheme, and the dashboard has to follow it. The user name now comes from the saved-username accessor, the session is loaded through the session loader, and the rate prompt gets its app-launch hook. I am not adding wrappers under the old names. Aliases would keep the split alive.

I am widening the catch to Exception because the session loader probably does not declare only IOException. The dashboard's rule stays the same: log the failure and keep loading. The wider catch also swallows runtime errors, which fits that rule. The label check calls length() on the name, so the saved-username accessor still has to return a non-null value. I still need to check that AppRater's launch hook does what showRateDialogIfNeeded did. A test should confirm two things. The dashboard still loads when loading the session throws. The label still reads like "alice (3)" when the count is positive, and stays empty when there is no user name.